The back button on the session screen always shows a left-pointing arrow, "\u2190". Under a right-to-left language such as Arabic, that arrow points the wrong way. Back arrows should point the way back for the current layout direction, on the session screen and on the other screens that have the same hard-coded arrow.

SessionScreen's column starts with CompactSupport.textButton, and its label is a hard-coded "\u2190". The label ignores layout direction, so in a right-to-left language it points toward where the user would go forward, not back. StatsScreen, ScoresScreen and AchievementsScreen have the same hard-coded arrow in their header rows. I want the fix in one composer-aware helper, zg.back, that picks the arrow from the current layout direction. I prefer that to mirroring the button or branching on locale at each call site, because one helper keeps all four screens consistent. I still need to check that zg reads the direction through the composer so the label recomposes when the direction changes.

The test should set the "+ar" qualifier and read the system locales before that, as the neighbouring test does. It should start a session and find the "\u2192" label, which pins the arrow direction. It should then tap the arrow and check that the resulting screen contains "\u2684", so the button still goes back.